Our Rx code picks its threads through two in-house scheduler classes, and their accessors are not used consistently. Some callers use `IoScheduler.io()` and others `IoScheduler.get()`. Some use `MainThreadScheduler.main()` and others `MainThreadScheduler.get()`. This makes the code harder to read and review, and easy to get wrong. I want the detail fragment, the post activity, the deal detail fragment, the main list fragment and the other callers to use the standard RxJava 3 IO scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour should stay the same: network work off the main thread, results and bus events delivered on it.

Right now every network call in `PribeNexDetailsFragment` follows one pattern, including the reward call and the related-businesses lookup. Each subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.main()`, then adds the `Disposable` to `disposables`. The same pairing appears in the post activity, the deal detail fragment and the main list fragment, but with different accessors. There it is `MainThreadScheduler.get()`, with `IoScheduler.get()` in the deal detail and main list fragments and `IoScheduler.io()` in the post activity. So one concept goes by two names per wrapper, depending on which file you are in.

That inconsistency is the real problem. Anyone reading a chain has to remember which accessor a given wrapper exposes. It also hints that the wrappers have drifted or been copied over time. RxJava 3 types are already imported elsewhere in these files, for example `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.core.Observable`. That means `Schedulers.io()` is probably available with no new dependency. Still, I need to confirm that the RxAndroid artifact is on the classpath of every module I touch.

The code itself suggests a lighter option: keep the wrappers and rename their accessors to one spelling. I'm not taking that route. A consistent wrapper is still an indirection that every new reader must look up, and the standard calls already say exactly what they mean. Going to the library calls also removes the question of which spelling is correct. Tests that need to swap schedulers can use `RxJavaPlugins` and `RxAndroidPlugins`, which act on the standard schedulers anyway.

The main risk is that a wrapper does more than delegate. It might cache a custom executor, install an async main-thread scheduler, or hold a test hook. If so, replacing it would quietly change timing or ordering. I still need to read both wrapper classes before switching. If they are plain delegates to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, behaviour is identical. Callbacks like `onRewardSuccess`, `onRelatedLoaded`, `onFavoriteResult`, the interaction-users lambda and `onCommentsResult` keep running on the main thread. The existing guards, such as the `getContext() != null` check before the reward call and the `stateCode >= 16` condition on the incentive load, stay untouched. The bus subscription in the detail fragment only has an `observeOn`, no `subscribeOn`, and that stays the same too.

Beyond this fragment, the same swap is needed in every caller, including the ad-loading zip chain in the main list fragment, which observes on the main thread. In each file the two wrapper imports become the RxJava and RxAndroid scheduler imports. After that, I should search the project for remaining references to `IoScheduler` and `MainThreadScheduler`. If none remain, the wrapper classes can probably be deleted in a follow-up. If some test or module still relies on them, they stay for now.

For tests, I'd install trampoline handlers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. Then I'd check that a successful response reaches the success handler and an error reaches the error handler, such as `onRewardError` or `onCommentsError`. I'd also check that each subscription lands in `disposables`, so disposing the fragment cancels it. An instrumented check that a callback runs on the main looper would pin down the actual threading guarantee this change must preserve.